The medium avatar view carries state over from earlier calls. After a count or initials were shown, calling it again with no count and no names keeps the old badge text. A reset can also keep an earlier photo or border. Each call should start clean, so reused views never show another user's leftovers.

In the text-badge path, the code builds `firstName` and `lastName` from the first letters, then returns early when `size <= 0` and both initials are empty. The comment says this on purpose: the text is left untouched. That is exactly the bug for a reused view, because the badge keeps the previous "3+" or "AL". I will drop the early return so the rest of the method always runs. With an empty `name` and no positive count, it should probably write an empty badge. I still need to check how the following branch handles an empty `name`.

The reset block already restores `ic_user_image_1` and the card visibilities. It does not cancel an image request that may still be pending. Such a request can finish later and overwrite the default image. It also does not undo a border width set earlier. So I will call `Glide.with(TrippleApplication.instance).clear(imageView)` before setting the placeholder, and set the border width back to 0. Tests should cover three cases. A count followed by an empty call must leave no old text. A bordered state followed by a reset must give width 0. A load followed by a reset must not bring back the earlier image.